In DrawableStyle.applyTo, the local copies of the alpha, dither and filterBitmap fields are named i, i2 and i3. That makes the method harder to read and review. They should carry the names of the fields they hold, and behavior should stay exactly the same.

Right now applyTo copies each int field into a local named i, i2 or i3. It skips the field when the value is -1. Otherwise it applies alpha directly, and for dither and filterBitmap it passes the value as a boolean by comparing it with 0. The color filter block comes between these and uses mutate() first, as its comment explains. The problem is only readability. A reader has to map i2 back to dither to follow the logic.

I'll rename each local to match its field: alpha, dither, filterBitmap. Inside the method this shadows the fields, but the field reads still go through this, so that is clear. I could drop the locals and read the fields directly, but copying into a local first keeps the read-once pattern used for all three int fields, so I'll keep it. The -1 sentinel checks, the != 0 conversions and the order of calls all stay the same. No new test is needed beyond any existing coverage.